The ColumnNames interface is getting clearer getter names. Cryptic abbreviations such as "Rslt" and "Xms" are being spelled out, and several accessors are moving to a role-style naming. The interface and its other implementations (MessageColumnSchema, MessageColumns, MessageColumns2) are being updated together. MessageDbColumns still overrides the old method names, so it will stop compiling against the revised interface.

It needs to implement the renamed accessors. Every accessor must keep returning exactly the column name it returns today, so the generated SQL and the column mappings do not change.

Today MessageDbColumns implements ColumnNames with many trivial `@Override` getters, each returning one field. For example, `getMsgType` returns `msgType`, `getCenterKey` returns `centerKey`, `getXmsRsltCode` returns `xmsRsltCode` and `getDuplexAliveDate` returns `duplexAliveDate`. Because every one of these carries `@Override`, renaming the interface methods turns the old names into compile errors: they no longer override anything, and the new abstract methods are left unimplemented. The class must follow the interface's new vocabulary, just as the sibling implementations do.

I am renaming the methods only. The backing fields keep their names, and each method body stays the same.

Renaming the fields as well would ripple into constructors, setters and whatever populates them. None of that is needed to satisfy the interface, and it would make the change much riskier.

I also considered keeping the old methods next to the new ones as delegating aliases. The `@Override` annotations would then have to be dropped, and there would be dead API that nothing in the interface requires. A clean rename that mirrors MessageColumnSchema, MessageColumns and MessageColumns2 keeps all implementations shaped alike.

The part I have to be careful with is the mapping itself. Some new names do not obviously describe the field they return:
- `getStateColumn` returns `centerKey`
- `getFlagColumn` returns `msgState`
- `getGroupColumn` returns `resDate`
- `getLevelColumn` returns `sentCount`
- `getAppIdColumn` returns `msgType`
- `getMonitorKeyColumn`, `getRoleColumn` and `getCreateTimeColumn` return the three duplex fields

Why those names were chosen is unclear to me. What matters is that each new method returns the same field the old one did, and that the pairing matches the other implementations exactly. If I swap two of them, the SQL will silently target the wrong column without any compile error.

The "Rslt"/"Xms" group is more mechanical. `getXmsRsltCode`, `getXmsRsltNet`, `getXmsRsltDate` and `getXmsReportDate` become the `getMsgResult...` / `getMsgReportDate` family. The Alt and Rcs result getters only spell out "Result". I keep the same order and values throughout.

Beyond this file, MessageColumnSchema also renames `getRsltKey`/`getRsltKeyType`, and MessageColumns renames its secondary-key getters to a "Copy" form. I still need to check whether MessageDbColumns declares those too. If it does, they must be renamed here as well, or the class will still fail to compile.

Every caller of the old ColumnNames methods, probably the SQL builders that use these column names, has to switch to the new names. I need to search the project for any remaining references.

The first check is that the whole project compiles with all ColumnNames implementations. Beyond that, a useful test builds a configured MessageDbColumns and asserts that each renamed accessor returns the same string the corresponding old accessor returned for that configuration. Running the same test against the sibling implementations would pin down that every implementation maps each new name to the same underlying field.